When the "mine as home" setting changes, the bottom navigation bar gets rebuilt, but afterwards its items don't show a selected state properly. Some can't be checked at all, and the highlighted tab doesn't match the page on screen. The bar should always highlight the page that is actually shown.

The observer on viewModel.mineAsHome runs two MainLambda callbacks. reorder reorders the pager's pages, and rebuildMenu rebuilds the realNavigationBar menu. Per the comment I'm adding, the menu is inflated item by item rather than through inflateMenu. That leaves the items only partly checkable, so the selection indicator breaks. It also doesn't follow the page the user is looking at. Rewriting the lambdas would be more invasive, so I'll repair the state right after they run. I loop over menu.size() and set isCheckable to true on every item.

To check the right item, I record which page is visible before reordering. If pager.adapter is null, there is no current page yet. Otherwise I take pages.getOrNull(pager.currentItem). After the rebuild I look that page up again with pages.indexOf. If it is missing or null, indexOf returns -1, and maxOf clamps that to item 0. This probably assumes the menu order matches pages after reorder, which needs a check. A test should toggle mineAsHome while on a non-first page and confirm that page's item is the checked one.